The "ask a question" mail dialog tells its listener the wrong thing. When it is set to report on dismissal, cancelling it reports a failure twice, and a successful send is followed by a spurious failure report. If the same dialog is shown again, each showing should report exactly once how it ended. Also, the category sent with the question is one lower than the one the user picked, so questions are filed under the wrong category.

With notifyOnDismiss set, the cancel handler calls listener.onFailed(), and onDismiss calls it again unconditionally. A cancel is followed by a dismiss, so one cancel yields two failures. In sendMail, the onResult and onError callbacks notify the listener and then probably dismiss the dialog, which makes onDismiss add an onFailed after an onSent. Separately, sendMail passes selectedCategory - 1 to ask(). That subtraction shifts the category down by one, so I will pass selectedCategory as it is; the existing question test should then assert the expected category_id.

I could drop the onFailed call from the cancel handler and rely on onDismiss alone, but that does not cover the send paths. Instead I will keep a notified field. It is set in onResult, in onError, and at the end of the cancel handler. onDismiss only reports a failure when notified is still false. onDismiss then clears the field, because the same instance can be shown again, and a stale flag would silence the next showing's failure. A test should cancel a showing and expect exactly one failure. It should then reshow the same instance, choose a category, send, and expect one onSent with the failure count still at one.